Calling a LocalParticipant's methods by name, for example prepareMe, notify, notifyMe or its constructor, fails or gets the wrong values for every argument after the first. These calls need to receive the block id, message, transaction and protocols that were actually passed, so two-phase commit works through the generic call path.

The name-based dispatch in LocalParticipant's call method takes positional arguments as args[0], args[1], args[2]. The arguments arrive with each value followed by a boolean flag, which is how the tests now build them (for example, the block, true, the transaction, true, the protocols, true). So args[1] is probably that flag, not the second value. Casting it to BString or to TwoPhaseCommitTransaction fails, and the constructor never gets its protocols. Single-argument methods such as prepare read only args[0] and are already right. I keep the flags in the array and read the values at even positions, 0, 2 and 4, instead of changing how the callers build the array.

RemoteParticipant has the same mistake in notify, notifyMe and $init$, so it needs the same fix. Test helpers that create TwoPhaseCommitTransaction, LocalParticipant and RemoteParticipant through createObjectValue must pass flagged arguments. A test should build a participant this way and call notify through call(). It should check that the message and block id arrive unchanged and that no cast error is raised.